The trip recording screen misbehaves around its lifecycle. Every time it comes back to the foreground it asks for location updates again without dropping the earlier request, so a paused and resumed trip ends up with extra listeners. On a device without Google Play Services it still asks for fixes even though there is no map or trip to record. After clearing a trip from the menu, the elapsed-time display can keep ticking over data that is gone. Recording should hold exactly one location listener, release it when the screen closes, and survive a clear.

Right now onResume in SnapshotActivity builds a fresh LocationManager reference and a new MyLocationListener and calls requestLocationUpdates every time. Updates are meant to stay registered through onPause, but nothing takes down the previous listener first. Each pause and resume therefore stacks another one, and they are only removed in onDestroy, on save, or after the GPS timeout. onResume also runs when Play Services are missing and obj_googleMap is null, so a fix is requested for a trip that has no id. I plan to return early when there is no map, and to remove the old listener before registering the new one. I am not moving the removal into onPause, because the code expects updates to keep arriving while paused.

The clear path has a timing problem. ClearDataView runs inside the background work, next to ClearSnapshotDataBase. I will call it after the progress dialog is dismissed instead. The chronometer tick parses myStartTime with Long.parseLong, so a tick that lands after the value has been emptied would throw. The tick comment will then rely on ClearDataView stopping the chronometer when it empties it, and I still need to confirm ClearDataView really does that. The save code runs on a worker thread, yet it shows its success and error toasts directly, so those calls need to go to the UI thread.

The tests need to pin all of this down. Under Robolectric the window stays GONE, and a chronometer only ticks while it is visible, so the existing clear test never exercised the tick. I will dispatch VISIBLE to the decor view and idle the main looper for two seconds after the clear, so a stray tick would surface. One new test pauses and resumes, then checks there is exactly one listener, that fixes still add up to "0.4 Km", and that destroy leaves none. Another test sets GooglePlayServicesUtil.status to SERVICE_MISSING and expects no listener and a clean teardown, restoring SUCCESS in a finally block.